The pairing screen builds its text field, text and outlined buttons, and surfaces through the project's own wrapper classes, not the standard Material 3 components. Those wrappers can drift from Material 3 in styling and behaviour, and they add an extra layer to maintain. I want this screen to use the Material 3 text field, text field colours and defaults, buttons and surface directly. The screen should look and behave as it does today, with the same placeholder, leading icon, circular shape, colours and click handlers, so that it stays consistent with the rest of the Material 3 UI.

Right now `PairingContentLambda` draws the pairing input with `TextFieldHelper.TextField` and takes `TextFieldColors` and `TextFieldDefaults` from `app.crypto`. The license action uses `Buttons.TextButton`, the other action uses `Buttons.OutlinedButton`, and surfaces come from `app.surface.SurfaceKt`. Other parts of the file already import Material 3 pieces such as `ColorSchemeKt`, `TypographyKt` and `Typography`. So these wrappers sit oddly beside them, and they are one reason this screen can differ from the standard components.

My plan is to switch the imports and call sites to `androidx.compose.material3`: `TextFieldKt.TextField`, `ButtonKt.TextButton`, `ButtonKt.OutlinedButton`, and the Material 3 `SurfaceKt`, `TextFieldColors` and `TextFieldDefaults`. Every argument stays exactly as it is. That covers the value and change handler, the shared `PairingComposables.fieldPlaceholder` and `fieldLeadingIcon` lambdas, `fieldShape`, `colors`, `LicenseComposables.buttonContent`, and the remembered lambda built from `StateUpdateLambda(state, 4)`. The trailing integers stay too: 113246592, 12582912, 0 and 1965688 for the field, and 805306368 and 510 for the buttons. Keeping them only works if the wrappers mirror the Material 3 parameter order and default masks. That is probably true, because the call shapes line up, but I still need to check each position against the Material 3 signatures. A wrong mask would quietly drop a parameter back to its default. I prefer a direct swap over rewriting the wrappers to delegate, because the goal is to stop depending on them on this screen.

Types are the edge case. `colors` now has to be a Material 3 `TextFieldColors`, so wherever it is built in this file has to use the Material 3 `TextFieldDefaults`. Any `SurfaceKt` call has to match the Material 3 surface parameters. The `app.crypto.Buttons` and `app.crypto.ColorScheme` imports are still there. I need to check whether `Buttons` is still used anywhere in the file, and remove the import if not. I also need to confirm that passing the `app.crypto` `ColorScheme` next to Material 3 components still type-checks. Other callers of the wrappers elsewhere in the project probably move the same way, and the wrapper classes themselves may become removable after that.

A test should render the pairing content and check several things. The field shows the placeholder and leading icon. It has the circular shape. It reports typed input through the change handler. Both buttons fire their handlers and show their content. I would also add a visual or colour check so that the field colours still come out the same after moving to the Material 3 defaults.